SamsungAccountRequest has nothing that says which screen of the Samsung account app answers a sign-in, account-settings or password-verification request, and it has no log tag. Each request should open the matching screen in the account app for the default account type.

SamsungAccountRequest implements AccountInteraction and already catches ActivityNotFoundException, so its methods probably launch activities. I still need to check which intents those methods use and whether a TAG for logging exists anywhere. I'll put all of this in a companion object. The TAG comes from LOG.makeTag("SamsungAccountRequest"). Three private intents go beside it: sign-in, settings and password verify. One helper builds each intent. Its action is the default account type followed by ".action." and the request name (SIGN_IN, ACCOUNT_SETTING or VERIFY_PASSWORD). Its package is set to that same account type, so only the account app resolves it.

I'm using getters instead of stored vals. Intents are mutable, and callers may add extras or flags. A getter gives each call a fresh Intent and reads SamsungAccountConstants.getDefaultAccountType() at call time. If the account app isn't installed, the existing ActivityNotFoundException handling covers it. A test should check the exact action strings, that the package equals the account type, and that two reads of the same property return distinct instances.